When the splash screen runs without a deeplink, whether from a plain launch or after the profile-setup check, the splash action handler still assumes a deeplink action is always present. A missing action, whether sent as a plain navigation event or paired with a Kevel ad, can make the handler fail instead of continuing to the main screen. The splash flow should handle both cases the same way: show the ad when one is eligible, log its impression once, and then navigate on.

Right now SplashActionHandler casts its incoming value to a non-null DeeplinkAction in cases 0 and 1, and to Pair<AdState.KevelAd, DeeplinkAction> in case 2. The view model, however, emits nullable actions. navigationEvents is a SingleLiveEvent<DeeplinkAction?>, the callbacks send null on several paths, and showAd is being widened to take DeeplinkAction? so the profile-check callback can pass its action straight through. adWithDeeplinkEvents becomes Pair<AdState.KevelAd, DeeplinkAction?> to match. When a null reaches a non-null cast, Kotlin throws, so the event never reaches EventSink or the ad view. I could drop nulls upstream or substitute a default action, but the view model comments say the action should ride along with whichever event fires, and null already means "no target". Keeping it nullable through to the handler is the smaller and more honest fix.

This means FlowAction.DeeplinkFlowAction and SplashDeeplinkAction probably need to accept a nullable action too, and I still need to check both. The impression branch also has to follow the repository methods as they now stand (saveSessionToken and clearCache). I want to confirm that those really record the impression and mark the splash ad as presented, because their names don't obviously say so. Both calls stay ahead of adShown = true, so a throw leaves the flag false and a later call retries. A detached fragment still drops the event. Tests should emit a null action on each case and on a KevelAd pair, expecting navigation without a crash, and check that the impression is logged only once across repeated deliveries.